TopicContainerFragment still uses the older Navigator helper and the old BackHandler interface. Other screens are moving to IntentRouter2 and navigation.BackHandler. The toolbar's download and search buttons should route through the same helper as the rest of the app, so navigation and page tracking stay consistent.

Right now the toolbar click handler in TopicContainerFragment builds a tracking path from the topic name. It then calls Navigator.openDownloadDefault for menu_download and Navigator.openSearch for menu_search, and it implements BackHandler from the handler package. Sibling screens such as TopicDetailFragment, RankGameFragment and the list fragments already use IntentRouter2. There the download entry point is now a single openDownload, replacing openDownloadDefault and openDownloadWithPage, and openSearch is the one search call. BackHandler now lives under navigation.

I'll swap the import to app.util.IntentRouter2 and call openDownload(requireContext(), path) and openSearch with the same four arguments. I'll also point the BackHandler import at navigation.BackHandler. That interface probably has the same contract as the old one, but I still need to check that this class's override still matches it. I'm leaving the path string and the AnalyticsTracker call as they are.

A test should check that each button opens the expected screen and passes the tracking path through.